The theme's composition local for text styles is named `textStyleLocal`. That breaks the Compose convention that composition locals carry a `Local` prefix, so it reads unlike every other local. The accessor should follow the convention, and every composable that reads text styles should use the conventional name.

FacetSearchBar sets its search field's text style to `inputTextStyle`, reading it through `textStyleLocal.current`, which it imports from `app.theme`. The accessor is being renamed in the theme package to `LocalTextStyle`. Once that happens, this file stops compiling until both its import and its use switch over. I'm only renaming. The style it resolves to, `inputTextStyle`, stays the same. The placeholder, `singleLine` and colors stay untouched.

This isn't a per-file fix. SharedTopBar, SharedBottomBarContents, the facet option item and the calendar Headers/Day composables all read the same local, and each needs the same swap. One page-row file imports from `theme` rather than `app.theme`. Its new import should point at `app.theme.LocalTextStyle`, and whether that matches its package setup still needs a look.

One concern is that `LocalTextStyle` could clash with Material's `androidx.compose.material.LocalTextStyle`. This file imports Material's `Text` and `TextFieldDefaults`, so I'll check that no wildcard import brings Material's version in. Otherwise `.inputTextStyle` would fail to resolve. A clean build across all modules is the real test, because behaviour shouldn't change.